Store values are now read through a shared current-value helper instead of calling `.value.get()` on each relay. This handler still uses the old unwrapping, so it no longer matches how other handlers read state. Reset detection and the favorites update must keep behaving as before.

Today the handler reads a relay's state with `r0.value.get()`, using the `get` extension from `app.mapper`. It uses this both to check for the `ResetEvent` marker before storing the whole response and to fetch the current search page before merging favorites. Other handlers are moving to `RxUtils.currentValue(relay)`, so the old `get` import should go. Other lines in this file probably still call `get`, so I import `currentValue` under the alias `get`. That keeps them compiling without touching each one. I still need to check that the alias resolves the same way at every one of those call sites.

For the two reads here, I compare `r0.value` straight to `ResetEvent`. I use `r0.value?.also` directly for the page and drop the extra unwrap. The edge cases are a reset, which must store `item` and emit true on `b0`, and a missing page, where the favorites update must be skipped. Tests should cover a reset, a normal badge merge, a present page being updated, and a null page being left alone.